In the hot-topic detail web screen, the top-bar image view that acts as the refresh button is held in a field named as if it were a "favorite" control, even though its comment says "刷新" (refresh) and it shows a refresh icon. The misleading name makes the activity harder to read and maintain. Rename the field so it matches its real purpose, with no change in behavior.

Right now `HotDeatilWebActivity` declares `topbar_iv_fav` and looks it up through `finder.find(R.id.topbar_iv_share)`. In `process()` it is shown and given `R.drawable.refresh_icon`, and in `setListener()` it gets `this` as its click listener. Nothing about it relates to favorites. The comment says refresh, and the note by the lookup says the refresh icon sits in the top bar's share slot, so its clicks reach `onClick` as `R.id.topbar_iv_share`. The only problem is the name, and a reader sees "fav" and expects favorite behavior.

I'm renaming the field to `topbar_iv_refresh` and updating each use: the declaration, the lookup, the `show` call, `setImageResource`, and `setOnClickListener`. I'm leaving the view ID `R.id.topbar_iv_share` alone. It belongs to a shared top-bar layout, probably used by other screens, and `onClick` probably dispatches on it, so renaming the resource would spread the change well beyond this activity. The existing comment already explains why the ID doesn't match. I should check that `onClick` or any other method in the file doesn't refer to the old field name, or the build will break. There is no behavior change to test. A quick check that the refresh icon still appears and still reloads the page is enough.